The ticket dialogs for setting priority, status, type, section and cost fail in two everyday cases. If a ticket has no type or no section, changing only its priority in the set or update dialog can crash instead of applying the change. If someone types a cost with a comma as the decimal mark, such as "12,5", the dialog also crashes. A cost like "12,5" should be read as 12.5. Any other text that is not a number should keep the dialog open and show an error on the cost field, so users on comma-decimal locales can record costs.

When the set button is pressed, each spinner's selected item is compared with the ticket's current id using `item.getValue() != this.ticket.getPriorityId()`, and the same check is made for status, type and section. The `Ticket` getters return a primitive `int`. The fields behind them are probably boxed, and they are probably null when the server sends a ticket with no type or section. Reading such a getter unboxes null, so the comparison itself throws. That explains why a ticket without a type fails even when only the priority is touched. The cost branch calls `Double.parseDouble` directly on the trimmed text, so "12,5" or any stray text throws `NumberFormatException` out of the click handler.

I plan to change the four getters to return `Integer` and to compare with `Integer.valueOf(item.getValue()).equals(...)`. `item.getValue()` is probably an int. Boxing it and calling `equals` on the boxed side never unboxes the ticket's value. A null id then just compares as different, which is correct, because the user chose a real value. Guarding each getter with a null check would also work, but it needs four separate guards, and the `equals` form is the same size as what is already there. `TicketUpdateDialog` has the same four comparisons and the same cost parse, so it gets the same treatment. Any other callers of these getters need a look, since they now receive `Integer`.

For the cost, I replace ',' with '.' before parsing. On failure I set an error on `totalCostEditText` and return, which leaves the dialog open and the cost unchanged. That also covers inputs like "1.000,5", which becomes "1.000.5" and fails cleanly rather than being misread. Blank input and exactly 0 still leave the cost alone. The error needs a new string resource.

Tests should pin down three things. First, a ticket whose type and section are 0 on the server is updated with a new priority, and that priority arrives. Second, "12,5" in the update dialog adds 12.5 to the total. Third, "2,5" in the set dialog shows as an additional 2.5 on the reply screen.